SearchPresenterProvider still depends on the project's own app.di Provider and Provider2 types. The surrounding DI code is moving to the standard javax.inject.Provider. This class should take and implement the standard provider type so it fits with the rest of the dependency graph without adapters or two parallel provider abstractions.

Right now SearchPresenterProvider imports app.di.Provider and app.di.Provider2. It takes each dependency as a Provider2: the favorites and music repositories, the FiltersPresenter, the UI and network Schedulers, the AudioSessionWrapper and the SearchScope. It also implements Provider<TrackListFragment> from app.di. Neighbouring factories and injectors are switching to javax.inject.Provider, and some files already import it while still declaring Provider2. So keeping the custom pair here would leave this class unable to accept the providers callers now hold.

The simplest fix is to swap the imports for javax.inject.Provider and retype the seven Provider2 constructor parameters as Provider<T>. The supertype then resolves to the standard interface as well. The get() body probably needs no edit, since both types expose get(). Whoever constructs this class, probably the search subcomponent, still needs a look to confirm it passes javax providers. Both Scheduler parameters share a type, so their order must stay ui-then-network. A test should build the provider from fake javax providers and check that get() returns a TrackListFragment wired with the right schedulers.